The paste and drag-and-drop code builds one undoable step per paste, labelled from the paste mode, but the type it uses for that step is called UndoManager2. The name reads as a second undo manager, not as one labelled group of edits, and the "2" tells nothing. Anyone reading SequencePaste, ItemPaste, TransferDispatcher, SynthPaste or OperatorPaste has to open the class to learn what the object is. Please give this type a name that says what it is, across every caller, with no change in how pastes, moves or undo behave.

In SequencePaste, each paste entry point first sets cutMode to 1 unless Clipboard.isDragAndDrop() is true. It then creates a `final UndoManager2 PieceCutPaste` with the label from PasteBase.pasteLabel(cutMode). The helpers addEditFor and addRangeEdit take that object and add a move edit when cutMode is 2, or a copy edit for any other mode. Going by comments in the sibling paste classes, the caller then ends the object and posts it, and an empty one stays off the undo history because of an isSignificant() check. So the object is a named compound of edits. It is not a manager, and the current name hides that.

I'll rename the type to NamedCompoundEdit in common.edit and change every import, local declaration, constructor call and parameter type to match. In this file that means both PieceCutPaste locals and the parameter types of addEditFor and addRangeEdit. I could leave UndoManager2 as a deprecated subclass or alias so callers move over one at a time. But the callers include ItemPaste, TransferDispatcher, SynthPaste, OperatorPaste and others, and they are all in the same codebase. Keeping two names would bring back the same confusion, so I'll do the whole rename at once. addRangeEdit and OperatorPaste.transfer are public, so any outside caller also has to switch to the new parameter type. I still need to check the other users of the old name across the project.

Nothing about behaviour should change: labels, the mode adjustment, the mode-2 move versus copy choice, and when the object is ended and posted all stay as they are. The compiler catches any missed reference. A test should confirm that a drag-and-drop move and a plain paste each still record exactly one undo entry with the expected label. It should also confirm that a paste with an unmatched flavor still adds nothing to the history.